The home index screen shows the header data but never shows the news feed. Pulling to load more increases the page number and fetches nothing, and a refresh reloads only the header data. The news list should appear on first open, grow as the user loads more, and reset to the first page on refresh.

Right now the initial setup calls only loadHeadDates, which fills the banner and index data and ends in findIndexDatesOk. onLoadMore finishes the load-more animation and increments pageNo, but then does nothing with it. onRefresh resets pageNo to 0 and calls loadHeadDates. So the news list is never requested. I'll add a news loader, probably named loadNews, that requests the page given by pageNo, plus an initAdapter1 that binds the news list's adapter. Setup calls the adapter setup first and then loadNews, so results always have an adapter to land in. onLoadMore calls loadNews after the increment, and onRefresh calls it after the reset. That reuses the existing pageNo paging instead of tying news fetching to the header callback.

The response handler, which probably lives elsewhere, must append results when pageNo is above 0 and replace the list when it is 0. Otherwise a refresh would stack duplicate items on top of the old ones. finishLoadMore is still called before the request returns, and finishRefresh still depends only on findIndexDatesOk. I'll leave both as they are. Tests should check three things: the first page appears on open, load-more appends the next page, and refresh replaces the list with page 0.